The register-screen tests each spell out the same six steps. They type the phone, tap "get code", type the code the test shop sent, type the password and its confirmation, tap OK, and read the alert. The sign-up test and the find-password test differ only in phone number, SMS type and password. The wait conditions are also written as long anonymous Callable classes, which bury the checks that matter. The tests should read as what they prove: this screen, these inputs, this alert message. They should keep exactly the same behaviour and assertions.

Today registerWithTheSmsCodeThenLogIn and the find-password test in UIRegisterTest both drive the UIRegister screen by hand. Each calls type on regex_edt_phone, clicks regex_txt_getviald, types the result of sms(shop, phone, type) into regex_edt_viald, and fills regex_edt_pwd and regex_edt_cofimpwd with the same password. Each then clicks regex_btn_ok and compares acceptAlert() with the expected message. The only inputs that change are the phone ("13512345678" or "13900000000"), the SMS type ("1" or "2") and the password ("abc1234" or "newpass1"). Copying it twice means any change to the form's field order or ids has to be made in two places. It also hides the one line each test really cares about, which is the alert text.

I'll pull the sequence into one static helper in the test class. It takes the ShopServer, the UIRegister screen, the phone, the SMS type and the password, and returns the alert message. I'm returning the message rather than asserting inside the helper because the two tests expect different texts, "恭喜你，注册成功" and "恭喜你，密码找回成功！". Each test keeps its own assertEquals. I'm not using a helper that also opens the screen: openFromLogin already does that, and each test checks the title ("会员注册" or "找回密码") between opening the screen and submitting. The helper must ask for the code before it calls sms(...). The code only exists in the test shop after the getviald click, so the order of the steps stays exactly as it is now. What happens after submit stays with each test. For sign-up that is register.isFinishing() and Session.getInstance().isLogin(). For find-password it is logging in with ApiClient2.login using the new password.

The countdown test builds Callable<Boolean> instances as anonymous classes. One checks !getCode.isEnabled(). Another waits for the "VerificationCodeDialogFragment" tag to appear in the support fragment manager. Callable has a single abstract method, so lambdas fit it directly. That presumably needs the test source set to compile at Java 8 or above, and the build config still needs a check for that. The captured variables getCode and register have to be effectively final, which they should already be, since the anonymous classes capture them too. The counting variable is still passed to TestShop.waitUntil afterwards, so I keep it as a named local and only shorten how it is defined.

Other shared test helpers are getting the same lambda treatment. CheckoutFlow is losing its login helper, and callers are moving to a login on TestShop. None of that touches this file, so I don't need to change any imports or calls here for it. Once the anonymous classes are gone I should check that the Callable import is still used here. It is, because counting is still declared as a Callable<Boolean>.

No new test is needed. The existing assertions are what pin this down, and they are unchanged. Both alert messages, the login after sign-up, the login with the new password, the "(59|60)s后重新发送" countdown text and the captcha dialog appearing within the minute all have to pass exactly as before. If they stay green after the rewrite, the helper reproduces the original order of steps.